The customer-service chat page is a web view, but unlike the app's other web pages, the page it loads cannot call back into the app: there is no `$App` object for its scripts to use. Chat content that wants to open goods, orders or similar app screens has no way to do it. The chat page should offer the same `$App` bridge as the other pages. Separately, nothing checks that tapping a brand in the home page's brand carousel opens that brand's page, titled with the brand's name and listing that brand's goods. Both behaviours should be pinned so they do not quietly break.

Right now ActivityService configures the web view's settings, including mixed content on Lollipop and later, and then loads the url from the "url" extra. It never registers a JavaScript interface. So scripts on the chat page find no `$App`, while other web screens expose it. The fix is to register a bridge under the name "\$App" in ActivityService, using the activity and its wvView, before loadUrl runs, so the page sees it on first load. The test refers to `ActivityService.JsJavaBridge`, so the bridge type lives there. I still need to check that it handles the calls the chat page will make. Keeping the name `$App` matters more than the class behind it, because web pages call the bridge by that name.

In the bridge test, the existing flow already calls `app.openService(...)` and checks the title and number extras on the next ActivityService intent. I extend that block. I start ActivityService with that same intent and take its wvView. Then I assert through the shadow web view that the interface registered as "\$App" is a JsJavaBridge. This tests the real launch path, not a hand-built intent.

For the brand carousel, I start MainActivity and get FragmentHome. I wait until vpBrand has an adapter, which means the brand data has loaded. Before clicking llBrand1 I clear the activities started so far, so `opened` only sees the launch caused by the click. The brand page should be an ActivityBrandInfo titled "皇家", with four rows in rvData. The request to "/business/productListByBrand" should carry typeid "1". That ties the rows to the brand that was tapped, not just to any list that happened to load.